The fade step in FadeTask works out sprite alpha using locals named n, n3 and n4. The names say nothing about what the values mean, which makes the distance-to-alpha fade hard to follow and check. Give them names that say what they hold, with behaviour unchanged.

Right now the fade computes the horizontal centre of startBox as startBox.x plus half its width and stores it in n. It stores the absolute distance from effect.screenX to that centre in n3, then clamps that distance to between 0 and half of endBox's width and stores it in n4. MathUtil.scaleBetween then maps it from 255 down to 0, and Canvas2.setAlpha applies the result. The comment already explains the mapping, but the bare names make the three steps hard to match to it.

I'll rename the locals to centerX, distance and clamped, so each line reads as centre, absolute distance, clamped distance. Only names change. The arithmetic, the argument order and the reuse of one variable for the signed and absolute distance all stay the same, so results are unchanged, including the fully faded case when distance reaches width. These names are local, so nothing else needs updating. A test should confirm that alpha values are unchanged, for example about 191 for width 200 and distance 50, as the comment says.